Tapping an invite or share link in rich text does not work properly when the user has no invite code stored yet. Instead of fetching the user's invite details, the app requests the user's album list. The callback then treats that response as invite/points data, so it probably fails or shows nothing useful. The simple-click binder also expects an event item, while the rich-text code works with home banner detail data. Links should fetch the correct invite data and bind cleanly for banner items.

In three places in RichTextUtils, there is a branch that runs when no invite code is available. In that branch, the code calls ServerApi.getAlbumList with the current user id and then casts the result to Integral and passes it to handleSuccess. An album-list response is almost certainly not an Integral, so the cast probably throws or yields empty data, and the invite page never gets its code. The intended call is ServerApi.getInvite, which takes the same user id and listener. Swapping the call keeps the listener bodies and the Integral cast as they are. That is better than loosening the cast or adding type checks in handleSuccess, which would only hide the wrong request.

bindSimpleClick is declared with an EventItem parameter, but everything else in this class is built around HomeBannerDetailData. I am changing its parameter type to HomeBannerDetailData and dropping the now-unused EventItem import. Its callers probably pass banner detail objects, but I still need to check every call site and confirm the body only uses accessors that HomeBannerDetailData has. The same kind of mis-wired ServerApi calls is being corrected in other activities, so this belongs with that cleanup.

A test should pin down two things. First, with an empty stored invite code, each of the three paths sends the invite request and, on success, passes an Integral to handleSuccess. Second, with a code present, each path still starts the intent with the "invitecode" extra and makes no request. A compile-level check should also confirm bindSimpleClick accepts HomeBannerDetailData.